Across the app, logging calls go through a helper class named `n0_2`, which tells a reader nothing about what it does. Give it a descriptive name and update every call site, so logging calls read clearly. No logging behaviour should change.

In this file, JsonRequest builds the post body by serializing `requestBody` with `objectMapper` and encoding it with `paramsEncoding`. If that throws UnsupportedEncodingException or JsonProcessingException, the code logs "Error getting post body" under the "JsonRequest" tag through `n0_2.e` and returns null. Why the helper is called `n0_2` is unclear. Across the codebase the same class is used with `d`, `e`, `r` and `s`, and a reader can't tell that these are logging calls. Giving it a meaningful name inside the `io.sentry.android.core` package, and renaming it rather than wrapping it, keeps call shapes the same and leaves no two names for one thing.

This file only needs the import and the two catch blocks updated. The tags, messages and null returns stay the same. Other files must change in the same way, whether they use an import or the fully qualified name, as GraphQlResponseHandler does. A full build is the real check that no reference is left. A simple test would be that a failing serializer still returns a null body.